When a one-shot quote request, such as a static-info request, is cancelled after it has gone out but before its answer comes back, the answer still arrives and is still handed through the usual path. Today that path probably breaks because the cancelled request can no longer be found. The program's general message listeners should still hear the answer, as the static data it is, with no stock attached. They should not get a failure or nothing at all. We also want a test that keeps this behaviour fixed.

The manager takes incoming packets in onMessageReceived and passes each answer to the registered MessageHandler listeners. Each answer is matched to its request by ReqID. SubscriptionCache.buildKey turns a packet into a key made of the message ID and the stock's market code, and it returns null when the packet has no stock. If the packet itself is null, it calls getStock on null and throws. My guess is that once a one-shot request is cancelled, its ReqID is no longer registered, so the lookup returns no request packet. That null then reaches buildKey. The exception stops the answer before any listener sees it, or it sends the answer down the failure path.

The smallest fix is to have buildKey treat a missing packet the same way as a packet with no stock and return null. Callers already handle a null key, because stockless packets produce one today. I considered dropping answers to cancelled requests before they are dispatched. That would hide the data from general push listeners that want every answer, and the listener contract does not say a request must still be registered. I still need to check that the dispatch code after the key lookup accepts a null request and passes a null stock on to onStatic.

The test sits in SubscriptionCacheTest. It registers a MessageHandler that records each onStatic call as the stock plus the static name, and each onFail call as "fail". A latch of one marks the first event. The test starts requestStaticInfo for stock "00005", takes the sent packet from the queue, and cancels the request. It then feeds the manager a Msg_Quotation_RspStatic answer with result ErrServiceOK, the request's ReqID, and one StaticData entry named 汇丰控股. The assertions are that the latch fires within five seconds and that the only thing heard is "static null 汇丰控股". That checks three things: no failure is reported, no stock is attached, and the answer is delivered exactly once. The listener is removed in a finally block so the shared manager stays clean for the other tests.

This also needs imports for BaseProto, MessageHandler, CopyOnWriteArrayList and CountDownLatch. The list is copy-on-write because the listener may run on a thread other than the test thread.